After the custom gameboard is destroyed, the menu auto-hide timer can keep running in the background. It can still touch state or post hide messages after teardown. Destroying the board should reliably stop the timer, and no stray work should follow.

The auto-hide logic keeps a counter, currentSecond, and a pause flag, isPause. Both are plain fields. A background task on mSingleThreadExecutor probably reads them, while the UI thread writes them. Today onDestroy resets currentSecond to 0 and sets isPause to false. That un-pauses the loop at the moment we want it quiet. It then calls shutdown(), which only stops new submissions and lets a running task go on. Because the fields are not volatile, the worker may also never see the writes from the UI thread.

The fix has three parts. I make both fields volatile so that changes cross threads. I set isPause to true on destroy so the loop idles. I use shutdownNow() so a sleeping or looping task gets interrupted. I still need to check that the worker handles an InterruptedException by exiting, not by swallowing it and looping on. A test should check that no hide message reaches myHandler after onDestroy.